Capturing through the device's camera app is built around photos only. It should handle video too and return the URI where the media was actually saved. If the user cancels, no empty entry should be left in the gallery.

Right now `VideoCapture` builds a `CapturePhotoTask` from the quality, current activity and a timestamp in seconds for app-based capture. For direct capture to a file it builds a `PhotoFileTask(szFileURI)`, and `PictureSaver` reads its `fileUri` and calls `onError`/`onFinish`. The photo-only names no longer fit. I am replacing them with `ImageVideoCaptureTask` for app capture and `CameraCaptureTask` for the file path. The latter exposes `path`, `failTask` and `runTask`, so `PictureSaver` must follow. The preview-exit handling around the call stays the same.

The result handling moves into a receiver. On `RESULT_OK` it prefers the URI the app returns and otherwise uses the reserved one. If neither exists it gives an empty string. On cancel it deletes the reserved entry, then always unregisters itself and completes the task. Tests should cover three cases: OK with a returned URI, OK without one, and a cancel that deletes the entry.